The presenter that fetches auto say-hello users builds its request chain with an operator named `o0`, which is unclear and probably does not resolve against the reactive library. The transformers should be applied through the library's standard operator so the chain builds and reads clearly.

`getAutoSayHelloUser` calls the service, applies a `RemoteTransformer` and then a `LifeCycleTransformer`, both typed to `List<FriendRecommendBean>`, and subscribes with a `ToastObserver`. Both transformers go through `o0`. That name is unclear, and nothing suggests it is a real method on the returned stream. Applying a transformer to a whole stream is what `compose` does, so I am swapping `o0` for `compose`. I am not writing a helper or wrapper method. I am keeping the order (remote handling before lifecycle binding), the explicit type arguments and the observer body unchanged. The list still reaches the view with no filtering or empty check.

The same `o0` pattern appears in many other presenters. Those include the album, tags, income rules and product list presenters, and the ZhiLiao presenters, which use diamond type inference. They all need the same edit in the same pass, and I should search the project for any remaining uses. A test should check three things. The chain should compile and deliver the service's list unchanged to the view. Errors should still go to the toast observer. The subscription should still be tied to the view's lifecycle.